Encrypting parms by name catches parms that only start with a listed name. Listing "AttPassword" also picks up a parm such as "AttPasswordHint", so the output and the decrypt round trip come out wrong. Names should match exactly and literally. Separately, two documents that differ only in a value ("UTC" against "CET") must not be reported as matching. Tests should pin down both behaviours.

The encryption lookup currently builds its regex from the raw parm name followed by ".*?". Any parm whose name begins with the listed one matches, and any regex characters in a name are read as a pattern. Quoting the name and requiring the closing quote right after it gives exact, literal matching. I prefer that to filtering the matches afterwards. I also want a test for the case where the original passed in is the already encrypted output rather than a query. I add a sibling "AttPasswordHint" parm, encrypt only "AttPassword", and check two things: the "pw" value no longer appears, and decrypting gives back the text with the hint parm unchanged.

The second assertion is about comparison. `toXml` on the provisioning doc currently emits only the first top-level characteristic. A difference in a later one is probably dropped, so `matchXml` reports a false match. Once every top-level characteristic is serialised, `matchXml` on DOC against the same DOC with "UTC" changed to "CET" has to return false. That assertion belongs next to the existing file round trip, which already compares `toString` output.